VersionComponent builds its user-agent component through opaque short names such as n6.d_2, q_2.k, .b/.e/.c and container.d. Readers cannot tell what is declared or fetched. It should be written against the real Firebase components API, with Component, Dependency and ComponentContainer, so the declared set dependency and the lookup are clear. Behaviour stays the same.

Today getComponents builds the component with n6.d_2.c(UserAgentProvider.class). It adds a dependency from q_2.k(VersionEntry.class), passes a factory through .e and finishes with .c(). createComponent takes an n6.e_2 and calls container.d(VersionEntry.class), then passes the result with VersionInfoProvider.getInstance() to the constructor. The doc comment says the container supplies the entries as a Set, so q_2.k probably means Dependency.setOf and container.d probably means setOf. The registrar in the same package is moving from d_2.i/d_2.j and q_2.i to Component.intoSet, intoSetBuilder and Dependency.required, and this file should match it.

I'll switch to Component.builder, .add(Dependency.setOf(VersionEntry.class)), .factory and .build(). createComponent becomes createComponent(ComponentContainer) and calls setOf. The set form matters because the registrar contributes many entries with intoSet. A plain required dependency would not gather them. A test should check that two registered entries and one VersionInfoProvider entry all show up in the user agent.